The video player fragment drives the YouTube player API through one-letter method names: `a(videoId)` to load a video, `a()` to release the player, and `e()` to create the player fragment. That makes the code hard to read. It also disagrees with the other fragments that embed the player. The fragment should use the SDK's documented method names and keep its current behaviour.

Right now `VideoPlayerFragment` creates its player fragment with `YouTubePlayerSupportFragment.e()`. When initialization succeeds and the player was not restored, it calls `innerPlayer.a(videoId)`. It calls `innerPlayer.a()` and then sets `innerPlayer` to null in three places: on save state, in `a_()`, and in `c()` before `super.c()`. The overloads named `a` are easy to mix up, since one cues a video and the other frees the player. The player API's real names are `cueVideo`, `release` and `newInstance`. I am moving the other fragments that host the player (DailyVideoFragment, ShareFragment, OptimizerFragment) to those same names, and this file should match them.

The fix is a straight rename with no change to control flow. The `wasRestored` guard stays, so a restored player keeps its own state. Each release stays inside its null check and is followed by clearing the reference, so `a()` still sees null and re-initializes later. The release in `c()` still runs before the superclass call. The fragment-manager chain `t().a().a(...).b()` and the lifecycle overrides belong to the host fragment class, not the player API, so I leave them alone. I should check whether this file's listener or field types still use short type names that need the same renaming. A test should confirm that a fresh player cues the given video and a restored one does not. It should also confirm that stopping, saving state or `a_()` releases the player and clears the reference.